The onboarding highlight overlay misbehaves once a step is dismissed or the screen changes. Each highlight step registers a global-layout callback that is never unregistered, so old callbacks keep firing on later layouts: they redraw stale highlight rectangles, add extra clickable regions, and can crash when the target view no longer exists in the current root. The VOTE step also tries to highlight a meeting row even when no pending meeting exists. Clearing the highlight should fully stop its layout tracking, and missing targets should be skipped quietly rather than crashing.

Right now `setViewTreeObserver` and `setViewHighlight` each attach an anonymous `OnGlobalLayoutListener` to a view tree observer, either the recycler's or `currentRoot`'s. Neither keeps a reference to it, so nothing can remove it. Every later global layout re-runs the lambda. It calls `highlightRect`, appends another `Rect` to `clickableViews` and calls `enableClicks`. So after a few layouts the list holds duplicates, and after moving to another step the old step's rectangle comes back. In `setViewHighlight` the lambda calls `currentRoot.findViewById(viewID).getGlobalVisibleRect(rect)` directly. If the view is gone from the hierarchy, that is a null dereference.

The fix I want is to keep hold of the listener and the view it was registered on, and to remove it in `clearViews`. That method already empties `clickableViews` and stops the shade animation, so it is the natural point where a step ends. I'll store two fields, `layoutListenerView` and `layoutListener`, and add a small `removeLayoutListener` helper that unregisters the listener and nulls both fields. I'm storing the view rather than a `ViewTreeObserver`, because an observer captured earlier can become dead once the view is attached elsewhere. Calling `getViewTreeObserver()` again at removal time gets the live observer. One alternative is to have the listener remove itself after its first successful run. The recycler case doesn't fit that, though: its listener deliberately waits across several layouts until `findViewHolderForAdapterPosition` returns non-null after `scrollToPosition`. So I'll keep it registered and tear it down explicitly.

Edge cases. A new step might register a listener without `clearViews` having run first. The field would then be overwritten and the earlier listener orphaned. I should check whether every call path clears before highlighting. Failing that, the register methods could call `removeLayoutListener` first. I'll also guard the `findViewById` result against null and simply return, so a later layout can try again. The VOTE case passes `getPendingMeetingPosition()` straight through, while the DEFEND_COUNTRY case nearby already treats -1 as "not found". So I'll check for -1 there too and skip highlighting instead of scrolling to an invalid position.

Nothing outside this class needs to change. `drawShade`, `highlightRect` and `enableClicks` keep their current behaviour, and only the way the lambdas are registered and retained changes. `clearViews` still clears clicks and captures the shade's drawing cache as before, with the listener removal added.

For tests, the key behaviours to pin down are these. After `clearViews`, triggering a global layout must not add anything to `clickableViews` or redraw a highlight. Repeated layouts before clearing should be looked at as well, because the listener still adds a rect each time it fires. `setViewHighlight` with an ID that is not present must not throw. The VOTE step with no pending meeting must register nothing. A Robolectric test that dispatches layout passes on the observer would cover all of these.